Three behaviours of the podcast list and episode screens have no tests to hold them in place. A repeat mode picked from the list menu should still apply after the list is refreshed. A damaged saved playlist file should not stop the episodes from appearing on the next start. The episode screen should open without a track and show the right track when one arrives later. Tests are wanted for each so that a later change cannot quietly break them.

The test class Podcast26309Test already drives the list screen through openList, menu clicks, runStartedServices, idle, and helpers such as rows, rowTitle, text, chooseFromLongPress and handleIntent. The existing tests cover playback and error status. They do not cover three paths where state could be lost: the repeat setting surviving a refresh, recovery from a corrupt Podcast26309_playlist.json, and the episode activity being created with no TRACK_INDEX and getting one through onNewIntent. I write one test per path and stay within the existing helpers, so no production code changes with these tests.

For repeat, I click repeat_mode_all and then refresh, run the started services, stream row 1 from the long-press menu and idle past the end. If the mode survived the refresh, the player is still playing and has wrapped back to currentTrackIndex 0. The 3200 ms idle assumes the fixture track is shorter than that, which I should check. For the damaged file, I write a truncated JSON object with openFileOutput. Then I hand a LOAD intent straight to Podcast26309_PlaylistManager to copy a load that finishes after the list has gone. Opening the list must still show two rows with "Kick-off" first. This needs a Context import for MODE_PRIVATE. OutputStream and StandardCharsets are probably imported already, but I should confirm.

For the episode screen, I first open the list so the playlist exists. Then I build Podcast26309_Episode with a bare intent and run the services. After that I deliver a new intent with TRACK_INDEX 1 and assert that title_text reads "Extra time". The tests should fix the observable outcomes only, not how each one is reached.